Call sites of ComposeEmit.getViewModel still cast the result explicitly, as in `(AboutSettingsModel)` in the about settings screen and `(StyleConfig)` in the debug sheets. That repeats the class already passed as the last argument. The wanted outcome is that callers get the right model type straight back, with no cast at each call site.

Today the about settings screen gets its model by calling ComposeEmit.getViewModel with the factory, the owner, a key from ChangeTracker.viewModelKey, and AboutSettingsModel.class. It then casts the result to AboutSettingsModel. DebugSheets does the same with StyleConfig, except that its third argument comes from ChangeTracker.getFactory rather than ChangeTracker.viewModelKey. The cast is needed probably because getViewModel returns a plain Object or an unbounded base type, even though the caller passes the class. I plan to make getViewModel generic in the model type, tied to the Class argument, so the compiler infers the return type. A checked cast inside the helper through Class.cast is the other option, and I still need to look at which fits the helper.

Once that is in place, every caller can drop its cast. The visible ones are the aboutSettingsModel2 assignment and the styleConfig assignment. Other callers probably exist, and I need to check each of them, because a leftover cast is only redundant, not a compile error. Behavior should not change. A test should check that getViewModel hands back an instance of the class that was passed in, and that both screens still get the same model for the same owner and key.